The hand-written serializer for OtpResult, like its siblings MobileMoneyHolder, PinSetup and LoanRequest, calls the kotlinx.serialization machinery through short, unclear type and method names rather than the library's own API. That makes the encode and decode paths hard to read, review or change safely. Kotlin callers also cannot write OtpResult.serializer() the way they can for ordinary @Serializable classes. I want these serializers to read in terms of the standard kotlinx.serialization API, to produce and accept exactly the same JSON as today, and to let Kotlin code reach the serializer through OtpResult.serializer().

Today OtpResult.$serializer opens a structure on the decoder and gets back an `m30`. It then loops on `k(descriptor)`, reads strings with `g` and booleans with `e`, throws `ea3(k)` for any unexpected index, and closes with `o`. Each index it reads sets a bit in `seen`, and the seen-mask constructor receives that value. Encoding mirrors this. It gets a `kr` from `encoder.a`, always writes `setupToken` with `R`, and writes `hasPin` and `firstName` only when `m0(descriptor)` is true or the value differs from its default (false, or "" compared through `g71.m`). It closes with `T`. The logic is sound, but every call is opaque, so nobody can tell from the code which library contract is being honoured.

The need is readability and parity with what Kotlin-generated serializers expose. These short names correspond one to one with CompositeDecoder, CompositeEncoder and UnknownFieldException and their methods: beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure, encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. I use those types directly instead of adding a wrapper or keeping the aliases and documenting them. A wrapper would add another layer to read and would not help Kotlin callers. I leave `g71`, `aw2`, `xq` and the others alone, because their meaning is less clear and renaming them is a separate step.

One detail needs care. The old default check `m0(descriptor)` takes no index, while shouldEncodeElementDefault takes the descriptor and the element index. I pass 1 for `hasPin` and 2 for `firstName` so each optional field asks about itself. `setupToken` stays unconditional, since decoding rejects input that lacks it. The unknown-index path must still throw, now as UnknownFieldException carrying the same index. I also add a static `serializer()` returning `$serializer.INSTANCE` so Kotlin code can call OtpResult.serializer().

The same import and call renames apply to MobileMoneyHolder, PinSetup and LoanRequest. In the childSerializers of MobileMoneyHolder and LoanRequest, the local that holds `aw2.a` becomes typed as KSerializer. Tests should round-trip an OtpResult and compare the JSON with what the current code produces. They should check that `hasPin=false` and an empty `firstName` are omitted unless defaults are forced, that a missing `setupToken` fails, and that an unknown index raises UnknownFieldException. A last check is that OtpResult.serializer() returns the singleton instance.